Downloads break when a server answers with a relative redirect, such as a Location header holding only a path. The redirect handler records the raw header value as the retry URL and hands back a relative URI, so later requests and the saved retry address point nowhere usable. A malformed Location is only printed and then silently treated as "no redirect". The redirect target and the recorded retry URL should always be a full absolute address, and an unparseable Location should fail the request clearly. Concurrent callers of the shared HTTP helper should also not trample each other's redirect state.

Today `PpsRedirectHandler.getLocationURI` reads the first Location header and stores its raw string in `retryUrl` before parsing it. It then builds a `URI` from it and returns that as-is. When the server sends something like a bare path, the URI is relative, and both the client's next hop and the stored `retryUrl` lack a scheme and host. If the string is not valid URI syntax, the `URISyntaxException` is printed and `null` comes back. The comment says this null means "absent or invalid", so a broken redirect just looks like the end of the chain.

I want to resolve relative locations against the request that produced the redirect. The `HttpContext` probably carries the target host under `ExecutionContext.HTTP_TARGET_HOST` and the current request under `ExecutionContext.HTTP_REQUEST`. I can take the request line's URI, make it absolute with `URIUtils.rewriteURI(requestURI, target, true)`, and resolve the location against that with `URIUtils.resolve`. This reuses the HttpClient utilities and avoids stitching strings together by hand. `retryUrl` then takes the resolved URI's string, so what gets saved matches what is actually followed. For bad syntax I throw a `ProtocolException`, which the method signature already declares. This also keeps `uri` non-null when I call `toString`. I reword the comment so that null only means the header is missing. I still need to check that the context always holds both attributes when this handler runs, since a null request would fail here.

`retryUrl` is a field that `getContentLength` clears and then reads around the redirect. `getInstance` hands out a single shared instance and does lazy init without a lock. Two threads could create two instances, or interleave redirects and read each other's location. So I make `getInstance` and `getContentLength` synchronized. That serializes content-length probes, which seems acceptable for a helper like this. I still need to check whether other methods also touch `retryUrl` without the lock.

Tests should cover four things. An absolute Location must pass through unchanged and land in `retryUrl`. A path-only Location on a request to some host must resolve to that host's scheme and authority. A relative path without a leading slash must resolve against the request path's directory. A Location with illegal characters must raise `ProtocolException` rather than return null.